Emptiness checks across the app go through an oddly named helper, `isEmpty2`, next to the ordinary `isEmpty` in `ValidationUtils`. The second name is confusing and invites inconsistent use. Every caller, including the income screen's grouping of trade records by month, should use the single plain `isEmpty` check. What each screen shows and does must not change.

In the income screen, `tradeRecordPageBean.page.records` is checked with `ValidationUtils.isEmpty2((Object) ...)` in two places before records are grouped under each month bill. One is the load-more path, which iterates over `adapter.getData()`. The other is the first-load path, which iterates over `tradeRecordPageBean.monthBills`. A null or empty records list skips the grouping entirely. I want these calls, and every other caller in the project, on the plain `isEmpty`. I keep the `(Object)` cast so the same overload is chosen as before. This is a mechanical swap at each call site, not a change to any condition.

The key risk is semantics. Before switching, I need to confirm that `isEmpty(Object)` treats null, empty collections, empty strings and arbitrary beans exactly as `isEmpty2` does. Some callers depend on that: string fields such as `bankCardNo`, `orderNo` and `usedBalanceAmount`, and the uncast bean in the VIP screen. Once no callers remain, `isEmpty2` can probably go. A test should pin down null, empty-list and non-empty-list records, and check that grouping by `month` still matches records to their month bill in both paths.